The cart-and-buy test class spells out `java.util.Arrays` by its fully qualified name at its `asList` call sites, while it imports `List` and `Map` normally. This is noisy and inconsistent. The code should read like the rest of the file. Test behaviour must not change.

The test file already imports `java.util.List` and `java.util.Map` but not `Arrays`. So the cart waiting check and the `assertShows` helper both write `java.util.Arrays.asList(...)` in full. There is no conflicting `Arrays` class among the imports shown, so nothing forces the qualified form. I'll add a plain `java.util.Arrays` import next to the other `java.util` ones and shorten the `asList` calls to `Arrays.asList`. This is purely cosmetic and the semantics are identical.

I'm leaving the `java.util.Arrays.toString(expected)` in `assertShows`'s failure message qualified for now. It still compiles with the import in place, so the change stays minimal. A later pass could shorten it too. I still need to check that no other `Arrays` type is pulled in elsewhere in the file, such as a static or wildcard import, that would make the simple name ambiguous. No new test is needed. The existing cart tests, like the one waiting for "烟台红富士苹果" and "5斤装", should still pass unchanged.